CompanyCodeObserver still fills the code fields of the old company registration screen, but the Sharjah company registration screen now plays that role and needs the same first-code prefilling. Its unused type parameter should also go, so callers create it without a type argument.

Today CompanyCodeObserver imports CompanyRegistrationFragment from app.core.ui.screens and, depending on mode, sets the text of empty code views on that fragment to the first code in the posted list. It keeps `target` as Any and only casts inside onChanged. The Sharjah registration fragment in app.ui.screens now owns the telephone and mobile code views and imports this observer, so the cast has to go to that class. The least disruptive way is to import SharjahRegistrationFragment under the alias CompanyRegistrationFragment. Every existing reference in the body then keeps compiling unchanged, and I don't have to rename each one.

The generic parameter T is never used, because the class implements Observer<Any?>. I'm dropping it the same way several other observers lose theirs, and any call site that wrote a type argument has to be checked. TelCodeSelectionListener also needs to point at the new fragment. A test should confirm that posting a list fills only the empty fields with its first code and leaves filled fields alone.